HomeNewsLoader depends on an outdated logging import and hands its news loading to an unclear helper with positional arguments. That makes the load-then-attach flow hard to follow and maintain. I want the news fragment load subscribed directly, with success going to the attacher and failure to the error handler, using the project's current Logger.

Right now run() gets the activity with requireActivity(). It builds a NewsFragmentLoader with the activity, four false flags and 48, then calls load(). It passes the result to a static helper whose name says nothing, along with a LocateErrorHandler, a null, a NewsFragmentAttacher and the number 2. Which argument is the success path and which is the error path is unclear from the call. The file also imports Logger from app.base.framework.util.log, while other home files are moving to app.kit.base.core.log.impl.Logger, so I am switching the import to match them.

Instead of keeping the helper, I am subscribing on the load() result directly, with NewsFragmentAttacher::invoke for success and LocateErrorHandler::invoke for errors. That makes the routing explicit. The null and the 2 had no clear meaning, so I am leaving them out. This still needs a check that load() returns a type with a two-callback subscribe, and that the invoke signatures fit its parameter types. The requireActivity() constraint is unchanged, so run must still execute while the fragment is attached. A test should confirm that a successful load reaches the attacher and a failed load reaches LocateErrorHandler, not just a silent drop.